MenuItemAdapter still calls the old getters on the application, the market info and the menu items. Those getters were renamed across the project, so the adapter no longer matches and the build breaks. It should use the current names so it compiles and shows menus as before.

Today the adapter gets its favorites list from app.getFavoriteItems(). The market row reads getDescription, getIconUrl and getTitle from the profile, plus AppConfig.MARKET_LINK. Every other row branches on items.get(position).getType(). Those names have been replaced across the codebase. The market info now exposes getIconDescription, getIconOneImageUrl and getIconName. The menu list is getMenuList, and the menu entry's kind is read through getAction. PagedMenuAdapter and MyLoveAdapter are being moved to the same names, with AppConfig.marketUpdated passed to the loader, so this adapter has to follow.

The change is a one-to-one rename. I keep the control flow as it is, including the typ.contains("DyMenu") check, which now runs on getAction's value. If getAction can return null, that check throws. PagedMenuAdapter guards against null, but this adapter does not, so it is worth a look.

I still need to confirm that getMenuList returns the same kind of collection that favorites is declared as. I also need to confirm that AppConfig.marketUpdated fits the loadIcon parameter that MARKET_LINK filled. A test should show that the market row displays the configured icon name, description and image.